When the published-order history dialog opens, its detail fields stay empty. The order number, status, publish, arrival and end times, remarks, receiver name, company, skills, and receive and completion times never appear, and neither does the receiver's photo. The detail request exists, but it is never started when the dialog opens, and even when it returns it only stores the result. The history dialog should show the same filled-in detail, with labels and a round receiver avatar, as the active-order dialog. Without that, users cannot review past orders.

Right now `DialogPublishHisOrder`'s constructor path calls `setData(window)` to bind the views and then `initDataLoad()`, which only prepares the progress dialog. `initData()` is never called on that path. Even if it were, its success handler only assigns the response to `lstOrder`, and its own comment says it writes nothing to the views. That is why the dialog comes up blank. The fix has two parts. I call `initData()` when the dialog opens, and I have the success callback fill in the text views. I place the call right after `setData(window)` and before `initDataLoad()`, because the existing comment says the views must be bound before anything writes to them. The request is composed with `RxSubscribeThread.ioAndMain()`, so the callback runs on the main thread and can touch the views directly.

For the text I use the same labels and getters as `DialogPublishOrder`. That covers `getOrderNo`, `getStatuName`, `getPublicDate`, `getBeginDate`, `getEndDate`, `getMemo`, the receive name, company and skill, and the receive and completion dates. The two dialogs then read the same for the same order. For the avatar, the sibling dialog currently passes `Uri.parse(getReceivePic())` to `startPhotoZoom`. Going by its name, that is a crop or zoom step, not a way to load a remote picture, and I don't want to copy it. I load the picture with Glide as a bitmap into a `SimpleTarget<Bitmap>(150, 150)` and set `Util.toRoundBitmap(resource)` on `ivPersonalIcon`. The sibling dialog switches to the same Glide code at the same time, so both stay in step. This needs the Glide imports and `StringUtil`.

On edge cases: when `getReceivePic()` is blank according to `StringUtil.isBlank`, I skip the load and leave the icon as it is, the same as the sibling dialog. Each successful response replaces `lstOrder` and rewrites every field, so a repeated load just refreshes the views. On failure nothing is written, so the fields keep whatever they showed before, which on first open is their layout defaults. Glide is bound to `activity`, so the load follows that activity's lifecycle.

A test should check several things. Opening the history dialog should issue `GetOrderDetail` with the given `OrderNo`. A successful response should fill every text view with its label prefix and value. A blank picture should not trigger an image load. A non-blank picture should end with a round bitmap on `ivPersonalIcon`.